In the question bank exam screen, two things go wrong. In practice mode, the "show answer" button stays visible even when the question is being reviewed in result mode, where the analysis is already on screen. Also, for objective questions, a user's answer is judged against the correct answer by exact text. A multi-choice answer with the right letters in a different order, or written with or without commas, is shown as wrong. Both should behave correctly.

Right now the visibility of tvShowAnswer in practice mode depends only on showAnswer. When the fragment is opened with showResult set, the button still appears, which makes no sense once the analysis is shown. I'll hide it when either showAnswer or showResult is true. The click handler stays as it is.

For the correctness check, the branch for getQuestionType() < 4 compares questionsBean.getAnswer() with power using plain equals. Multi-select answers can differ only by letter order or by comma separators, for example "A,C" against "CA", so a correct choice gets shown in the wrong-answer style. I'll compare against jiexi, the same string the answer webview shows as the correct answer, so what is displayed and what is judged agree. I need to confirm jiexi really holds the correct option letters for these question types and not free-text analysis. Both sides go through a small helper that strips commas and sorts the characters, so the check ignores order. I'm not splitting on other separators or trimming spaces, so answers with spaces would still mismatch. That is acceptable if the data uses commas only, but it needs checking. power is already assumed non-null, since power.length() is called, and jiexi must not be null either. A test should cover that "A,C" matches "CA", that "AB" does not match "A", that an empty answer still shows "未作答", and that the button is hidden when showResult is true.